The rest-resource helpers `usesLeft` and `isSpent` each check explicitly for a null sheet. Their catch blocks already fall back to "nothing spent" or "not spent" on any read failure. I want that duplicated guarding gone, with exactly the same results for callers.

Today `usesLeft` reads the spent count only when the sheet is non-null and has `spentKey`. Otherwise `spent` stays 0, and a `RuntimeException` while reading also leaves it at 0. `isSpent` returns false for a null sheet, a missing flag, or a read failure. If I drop the null check, calling `has` on a null sheet throws `NullPointerException`. That is a `RuntimeException`, so the existing catch handles it. `usesLeft` then keeps `spent` at 0, and `isSpent` returns false, the same outcome as before. I'm choosing to rely on the catch rather than keep the explicit check, because the check and the catch express the same fallback twice. Switching to a hard null rejection would change behaviour for callers, so I'm not doing that.

The callers of these helpers still need a look to confirm none depend on anything beyond these fallbacks. Tests should pin down several cases. A null sheet should give the same `usesLeft` result as a sheet without the key, and `isSpent` should return false for it. A non-numeric count should be treated as nothing spent. A present true flag should report spent.